In the user screen, tapping the pet entry or the parent-control entry while logged out opens the login flow. After a successful login the user stays on the user screen and has to tap the entry again to reach the page they wanted. Both entries should open their destination automatically once login succeeds. The pet entry should open the pet's jump page, or the default web page if there is none. The parent-control entry should open the supervision page when one exists. This removes a confusing extra tap.

Right now both the pet item and the parent-control item call `UserService.login(UserFragment.this, 1111)` when the user isn't logged in. They share request code 1111, so the result handler can't tell which entry started the login. Whatever 1111 does after login, it has no way to resume the specific action. The fix is to give each entry its own request code, 1125 for pet and 1126 for parent control. Then I add matching cases to the switch that already routes post-login results, next to the order-list case that opens a web page.

In the new 1125 case I re-fetch the user from `UserService.getUser()` rather than relying on the captured `user`. That variable was null or stale at click time, which is exactly why login was needed. The logic then mirrors the logged-in branch: it uses `zbpet.jumpUrl` when present and falls back to `ConfigService.getWebViewUrl("")`, then opens the page with `AdLandingOpener.openLanding`. For 1126 I open `supervision.url` only when the user, the supervision object and the URL are all present. The logged-in click path also fires the `YK_N276_0_2` stat event and may do more in its other branch. I'm not replicating all of that here, and it probably deserves a look. Both cases guard against `getUser()` still returning null, so a failed or empty login does nothing.

I should confirm that 1125 and 1126 aren't already used elsewhere in this switch or in the login service. I also need to check that this handler is only reached on a successful login. A test should check three things. Logging in from the pet entry opens the jump URL, or the default page when it is missing. Logging in from the parent-control entry opens the supervision URL only when it is non-empty. The existing 1111 path behaves exactly as before.